The remote-state classes pass bare numbers such as 4 or 1 to the device function bar's setMode. It is unclear which bar layout each number means, and the comments have to explain them. The states should say by name which bar layout they pick, so the code reads clearly and mistakes are easier to spot.

RemotePlayState.UpdateState hides the tip, calls deviceFunctionBar.setMode(4) and shows the video player. Its comment has to explain that 4 is the play mode. The sibling states do the same with other numbers. NoDeviceState uses 0. DeviceNotOnlineState and WifiCloseState share 1. DeviceOnLineState and DeviceRestartState share 2. DeviceLinkedState uses 3. Nothing in these classes ties a number to a meaning, so a typo would compile fine.

I want named constants on DeviceFunctionBar, for example MODE_PLAY for 4. Each state class then imports DeviceFunctionBar and refers to the constant. The values must stay the same as the literals, so that behaviour does not change. I'll rewrite the comments to use the names. I'm not introducing an enum, because setMode probably takes an int and switches on it, and an enum would mean reworking the widget. The tip types on multiImageTextTipView stay numeric for now. A test should check that each constant equals its old literal and that each state still sets the same mode.